SpeedDialComponent and its sibling components reach the Essenty lifecycle, back-handler, instance-keeper and state-keeper types through short or unclear names, such as lifecycle.d_2 and bare backhandler/statekeeper packages. These need to resolve to the real com.arkivanov.essenty types so the components agree with ComponentContext and compile cleanly.

Right now SpeedDialComponent imports BackHandler, InstanceKeeper and StateKeeper from short packages (backhandler, instancekeeper, statekeeper). Its getLifecycle() is declared to return com.arkivanov.essenty.lifecycle.d_2, a name whose meaning is unclear. ComponentContext itself is moving to com.arkivanov.essenty.lifecycle.Lifecycle, InstanceKeeper and BackHandler. Once that happens, the override's return type and the imported types no longer line up with the interface, and the delegation through componentContext either breaks or points at the wrong types. So I'm switching the three imports to their com.arkivanov.essenty packages and making getLifecycle() return Lifecycle. The body still just delegates to componentContext.getLifecycle().

I'm leaving InstanceKeeperRegistry, KClass and Reflection alone, because they are not Essenty types. The same renaming has to go through the other components too: the call-recording component, the call2 package, and CallPackagesComponent2's getBackHandler. Otherwise the project won't compile as one piece. The compiler is the main check here. A small test that a SpeedDialComponent's getLifecycle() returns the same instance as its context's would pin down the delegation.